In AddSoundViewActivity, onDestroy decides whether to release the video player by checking the platform version through a helper whose name gives no hint of its meaning. Readers cannot tell what is compared. The check should plainly read as an Android SDK version test.

Right now onDestroy stops audioPlayer, calls super.onDestroy(), and then releases videoPlayer only when u.a_4 is greater than 23. The class u is imported from the package f.r.a.a.y. Both names are unclear. From the threshold of 23 and the ExoPlayer-style release pattern, a_4 is probably the device's SDK level, but nothing in the name says so. I want to use ExoPlayer's own Util.SDK_INT instead. ExoPlayer is probably already a dependency if the video player is built on it, and that still needs a quick check. Util.SDK_INT says clearly what it holds, which writing a new local wrapper would not add.

The comparison stays exactly the same: greater than 23, so release happens on API 24 and above. The import swap is the only other edit. I should confirm that nothing else in the file still refers to u, so the old import can go. A test should confirm videoPlayer.release() runs on API above 23 and is skipped at 23 or below.